Page analytics in the chat screen (TalkActivity, page "微聊") and other activities go through a `StatisticsAgent` class. Its package differs from one file to the next, and a few call names differ too. Every screen should report page start, page end, pause and resume through the Umeng `MobclickAgent` SDK, so tracking is consistent.

In TalkActivity, onPause calls `StatisticsAgent.onPageEnd("微聊")` and then `onPause(this)`. onResume calls `onPageStart("微聊")` and then `onResume(this)`. The import points at `com.stats.agent`. Other activities import `StatisticsAgent` from `com.analytics.agent`, `com.analytics.core` or `com.analytics.sdk`. One of them, TheyAlsoLikeActivity, calls `pageStart`/`pageEnd` instead of the `onPage*` names. I don't want a shim that papers over these variants. I'll point every file at `com.umeng.analytics.MobclickAgent` and use its `onPageStart`/`onPageEnd`/`onResume`/`onPause`/`onEvent` calls directly.

For this file the swap is one to one. I keep the page label "微聊" identical in both calls so the start and end events pair up, and I keep the calls after the `super` calls. Some sibling files still contain other odd names, such as `refreshLayout.c()` and the `m_TitleOptionBtn` id. I'll fix those at the same time, and I still need to check the remaining files and the Umeng dependency. A check should confirm that no `StatisticsAgent` reference is left and that the build compiles.